Every page class in the project ends a page the same way. When a tag's doEndTag() returns Tag.SKIP_PAGE, the code throws an Abort built from a bare integer 0. Nothing at the call site says what that 0 means. A reader has to look inside the exception class to learn which abort scope is requested. It is also easy to pass the wrong number by mistake.

I want every one of these sites to state the page scope by name, with the abort behaving exactly as it does today. This should hold consistently across all the page classes.

In this file, every tag invocation follows one pattern. It takes a tag from pageContext.use, calls doStartTag, and for body tags runs the body with doCatch and doFinally. It then checks whether doEndTag() equals Tag.SKIP_PAGE. If so, it throws railo.runtime.exp.Abort.newInstance(0), and a finally block hands the tag back with pageContext.reuse. The pattern covers the cfabort-style tag, the query tags, the nested queryparams (targ2, and targ3 with the CF_SQL_BIT value), and the location tags that set a URL and addtoken false. All of them pass the literal 0.

The trouble is readability and fragility, not a wrong result. The integer is a scope selector, and 0 on its own hides the intent, which is to abort the current page. If the meaning of the numbers on Abort ever shifts, or someone copies this pattern and types 1, nothing at the call site flags it. The other page classes follow the same pattern, and some of them carry comments explaining that SKIP_PAGE ends the page. That is a sign the literal needs explaining every time.

I will replace each literal with the page-scope constant on railo.runtime.exp.Abort. I will not add a local constant in each page class or a comment beside each throw. A local constant would duplicate the meaning in dozens of places. A comment can drift from the code. A named constant on the exception class keeps the definition in one place. One detail matters in this file: the simple name Abort already refers to the tag class railo.runtime.tag.Abort, which is how targ is declared and cast. So the exception side has to stay fully qualified, both for the class and for the constant. Other page classes import the exception class directly and can use the short form Abort.SCOPE_PAGE.

The key edge case is behaviour. This should be a pure renaming, so I need to confirm that the page-scope constant has the value the runtime currently gives to 0. I also need to confirm that newInstance handles it on the same path. I expect it does, but I will check the exception class before touching the page files. If the values differed, every abort would silently change from a page abort to something broader or narrower. Location tags are the sharpest case, since users depend on nothing rendering after the redirect. The nested queryparam aborts, which sit inside the query body's try/catch, must also propagate exactly as before. The catch calls doCatch on the query tag, so the thrown object's type must not change, and it does not.

The same substitution has to be made in every other page class that builds an Abort from 0. The visible ones include cleanup, timeline, the mail test page, powernote, onedocnote2, and the gettables, gettags, gettwo2 and getsubnote pages. There are probably more, so I will search the whole project for newInstance(0) and leave no stragglers. Mixing the literal and the name would defeat the point.

For tests, I want a page where a tag's doEndTag returns SKIP_PAGE to stop output at the same point as before. A redirect through the location tag should produce the redirect with no trailing body. A query whose queryparam triggers SKIP_PAGE should still unwind through doCatch and doFinally and still return both tags to the pool. A simple check should also confirm that the page-scope constant equals the value the runtime previously treated as page scope.